The add-favorite action on the home screen no longer fits the profile and repository APIs it depends on. The profile call now gives back a username, not an access token. The favorite repository is called directly with a username, a favorited flag and the request. ProfileResult now takes a type parameter. AddFavoritePlant needs to follow these contracts so it compiles again. It should also be launchable as a suspend block over a coroutine scope, like the other plant actions, so the view model can start them all the same way.

Right now AddFavoritePlant awaits viewModel.profileRepositoryCall.call() and pulls an access token with token()!!. It then calls favoritePlantRepository.add with accessToken, reRouteApiVersion = true, and a PlantActRequest built from selectedPlantId. Its invoke takes no arguments, and its collector is typed on a non-generic ProfileResult. The sibling actions are moving to typing collectors as ProfileResult<*>, and DeleteFavPlant and GetUserProfile are also moving to invoking profileRepositoryCall directly and reading response.username!!. So this class has to move with them. I'll make the class implement suspend (CoroutineScope) -> Unit, so invoke(scope) overrides that function type and callers can hand the action object straight to a launcher. I'll also add a nullable Continuation<Unit> constructor parameter, matching the other actions. It isn't stored or used here, and its purpose is unclear, so I'll leave it inert rather than invent behaviour.

The repository call becomes favoritePlantRepository(username, isFavorited = true, request). The flow handling stays as it is: thrown errors update the state through catch, and emitted Success<*> or Error results are ignored by NoOpResultCollector. A null username still throws from !! before the flow exists, so it skips catch and reaches the caller. A test should pin that down. It should also check that the repository receives isFavorited = true and the integer form of selectedPlantId, and that emitted results leave the state unchanged.